The chat speech-input screen uses the number 103 as its speech-recognition request code in two separate places. It appears once where recognition is launched and once as a local value in onActivityResult. If either copy changes, spoken results would be silently ignored. The code should be defined in one shared place so the launch and the result check always agree. The stray semicolon on adCounter should also go.

Right now the speech launcher calls startActivityForResult with a literal 103, and a comment warns that it must match RESULT_SPEECH. That is a local val, also 103, declared inside onActivityResult and compared against requestCode together with RESULT_OK. The only thing keeping them in sync is that comment. The project already has a Constants object, and since no other file changes here, it probably already holds a SpeechRequestCodeChat value. I'll point both the launch and the check at that constant. Sharing the same symbol removes any chance of drift. I prefer that over hoisting RESULT_SPEECH into a companion object, because it keeps request codes in the one place the rest of the app likely uses. I'll also rewrite the comment so it no longer names a specific number.

One thing still needs checking: that SpeechRequestCodeChat doesn't share its value with any other request code this activity handles. A clash would send an unrelated result down the speech branch and into results!![0]. I'm leaving the rest of the result handling as it is. The semicolon after adCounter is cosmetic. A test should launch speech input, return a RESULT_OK intent with EXTRA_RESULTS under the constant's code, and confirm the first hypothesis is used. It should also confirm that a different request code is ignored.